The series loader no longer compiles. The element accessor it calls to decide which kind of core series to build has been renamed in the element model. Every branch of that type dispatch needs to use the current accessor so that stage, model, calibration, computed, flow, precipitation and converted series load again. The mapping from each type to its series class must stay as it is.

The loader method returns coreSeries early when the element is null. Otherwise it compares the element's type against ElementType constants in an if/else chain and builds the matching source: StageSource, ModelSource, CalibrationSource, ComputedSeries, FlowSeries, PrecipSeries or ConvertedSeries. Each one takes basinName, the element and the key. The other files that change alongside this one show the element API moving to getElementType(), with other renames as well, such as getElementsOfType becoming getElements. The old getType() call is probably gone, so this method will not compile as it stands.

The fix is mechanical: switch all seven comparisons to getElementType() and leave the branching and constructors alone. I could rewrite the chain as a switch on the enum. A switch would throw on a null type where equals() on a null type also throws, so it adds no safety, and a rename is not the place for that refactor. A type matching no branch still returns the initial coreSeries, and I keep that behaviour. It is worth searching for other getType() callers on the same element class. A test should check that each of the seven types produces its expected series class and that an unlisted type still falls through unchanged.